The settings test assumes pushes start switched off and that no push token exists right after sign-up. Pushes are now expected to be on from the start. The test should cover turning pushes off and then on again, and re-enabling should produce a fresh token. Separately, tests sharing one process should not see another test's FileProvider folders.

Today pushesAreSwitchedOnAndOff asserts that client(phone).pushToken is null after sign-up. It then clicks switchPush to enable pushes, waits for a token, and clicks again to disable. With pushes on by default, that first null assertion no longer holds. I will reorder the test so it first waits for the initial token and saves it as `first`, checking that tvPushState reads the enabled label. It then switches pushes off, checking pushEnabled and the disabled label. Finally it switches them back on and waits until the token differs from `first`. Comparing against the saved token, rather than just checking for non-null, pins down that re-enabling really requests a new token and does not keep the old one. assertNull goes unused, so I drop its import.

In Host.prepare I also clear FileProvider's static sCache by reflection. A real device starts each app process fresh, but Robolectric keeps those cached roots, which point at the first test's folders. That probably matters for any test that shares files through FileProvider.